The download flow's calls into the download repository still use the old argument names. Those no longer match the repository's updated signatures for fetching the APK and for checking its integrity, so the view model needs bringing into line and the project needs to compile again.

DownloadViewModel calls downloadRepository.downloadApk with a named argument metadata = release. It then gets deviceAbi from getDeviceAbi() and calls verifyIntegrity with file, expectedMetadata = release and expectedArch = deviceAbi. The repository's parameters are being renamed: release for the download, and release plus deviceInfo for the verify step. With named arguments, the old names here probably stop compiling. I will rename the call sites and leave the passed values as they are. That means release and the deviceAbi value, which I now pass as deviceInfo.

Switching to positional arguments would also avoid the break. I prefer named arguments because they stay readable and guard against swapping values. I still need to check how verifyIntegrity's deviceInfo parameter is typed. If it expects something richer than whatever getDeviceAbi returns, the value passed in has to change as well, not only the label. The progress callback, the Downloading state updates and the handling of verifyResult all stay untouched. A test should still confirm that the release and the device ABI reach the repository unchanged.